Code that reads the app's version name, version code and app name is spread across several overlapping utility classes. The app should use one consistent helper for this package information everywhere, with app-info values and the web user-agent version suffix unchanged, so it is easier to maintain.

Today `AppInfoProvider` takes its version name and version code from `PackageUtil`. `getAppId` lazily fills `versionName` when it is empty. `getBuildTime` fills `cachedVersionCode` once and falls back to 0. The same lookups appear elsewhere through `PackageUtil`, `AppInfoUtil` and similar helpers: the user-agent setup in both web views, the update check in `AccountSettingPresenter`, the permission dialogs and the settings fragment. I am moving every call site to the single `ApkUtils` helper rather than keeping `PackageUtil` as a wrapper, so there is only one place that reads package info.

One thing to handle: `ApkUtils.getAppVersionCode` probably returns an `Int`. `cachedVersionCode` is held as a `Long`, so I convert with `toLong()`, and the caching and fallback logic stay as they are. After this, I still need to check that nothing else imports `PackageUtil`. A test should pin down that `getAppId` returns the installed version name, and that `getBuildTime` returns the version code as a `Long` and caches it after the first call.